The audio activity's code for setting a track as ringtone, notification or alarm is hard to follow because several names say the wrong thing. The field called a "request code" actually holds a track index. A flag named as if it tracks pausing is really set when the activity retains its instance across a configuration change. Raw numbers stand in for sound types and for the playlist refresh interval. A parameter and a local variable break the usual naming style. I want the names and literals to say what they mean, with behaviour unchanged, so the next person editing this does not misread the permission flow.

Today the permission flow keeps two fields, pendingPermissionRequest and pendingPermissionRequestCode. The first holds the sound type, 1 to 3, which doubles as the request code passed to ActivityCompat.requestPermissions. The second holds the track index. Both are set in requestStoragePermissionAndSet and requestWriteSettingsAndSet. They are read in onActivityResult and onRequestPermissionsResult, and reset to -1 on dialog decline, on dialog cancel, after a direct set, and after every permission result. The doc comments already explain that the second field is the track. That an explanation is needed shows the name is wrong. I'll rename them pendingPermissionType and pendingPermissionTrack and update every read, write and comment that mentions them.

The other misleading name is activityPaused. It is set to true in onRetainCustomNonConfigurationInstance and back to false after savePlaylistState. It says nothing about pausing in general. It marks that the instance is being retained across a configuration change, so retainingInstance fits better. There are probably reads of it elsewhere in the class, such as in onDestroy or around unbinding the service, so I have to find every use. Otherwise the build breaks or, worse, a stale reference survives under a similar name.

In the branch where permission is already granted, the switch in requestStoragePermissionAndSet uses literal cases 1, 2 and 3. A comment notes that they match the PERMISSION_REQUEST_* constants. onRequestPermissionsResult already switches on PERMISSION_REQUEST_SET_RINGTONE, PERMISSION_REQUEST_SET_NOTIFICATION and PERMISSION_REQUEST_SET_ALARM. Using those same constants here ties the two switches together, so the comment no longer has to carry that link. Since they already work as case labels in the other switch, they are compile-time constants. I still want to confirm their values are 1, 2 and 3. That is what the callers pass as typeCode, and a mismatch would quietly make the direct path set nothing. The default branch that does nothing and the reset of the pending values below the switch stay as they are.

The playlist restore path calls loadPlaylist with 1 * 24 * 60 * 60 * 1000 and a comment explaining that this is one day. I would rather pass a named constant, PLAYLIST_REFRESH_FREQUENCY, so the interval has a single meaning wherever it is used. I need to check that this constant exists in the class, or define it, and that its value matches the current one day. Changing the refresh interval is not part of this work.

The smaller fixes are simple. The playTrackAt parameter TrackIndex becomes trackIndex, which covers the setCurrentIndex call, the adapter lookup and the TRACK_INDEX extra on the start intent. In the share code, item1 becomes currentItem, since it holds audioService.getCurrentItem(). Neither rename changes any value that is passed along.

This is a refactor, so the tests should check that behaviour is the same. With permission already granted, each type code should still call setAsSound with the matching RingtoneManager type and leave both pending fields at -1. When a request is made, the code sent to requestPermissions should equal the stored type, and a granted result should call setAsSound with the stored track. Declining or cancelling either dialog should reset both fields. When onActivityResult for REQUEST_WRITE_SETTINGS sees that writing settings is allowed, it should re-enter the storage path with the stored type and track. The restored SAVED playlist state should still load with a one-day window.